An entry point in DeviceHelper that should open a device's WeChat notification settings opens the add-picture bird screen instead. Users who tap it land on the wrong page. It should open the WeChat notification settings for that same device.

Right now the helper builds a settings intent and stores a settings-info object, with the item's uuid, under the "settings_ext_device_info" extra. It then points the intent at AddPicBirdActivity and starts it. The device data is correct, but the target class is wrong. So the fix is to keep the intent and its extras as they are and only point setClass at WechatNotifyActivity. I don't want to add a new flag or a separate helper, because this call site exists only to open this one screen.

WechatNotifyActivity is already imported in DeviceHelper, so the AddPicBirdActivity import goes away unless something else in the file still uses it. I still need to check that WechatNotifyActivity reads its device info from "settings_ext_device_info" and copes with a settings-info object holding only the uuid. If it expects other fields, those have to be filled here too. A test should check that the started intent targets WechatNotifyActivity and carries the item's uuid in that extra.